Third-party sign-in results no longer reach the platform login helper, because the Facebook/Google helpers now share a common login contract and this class still calls an entry point that contract lacks. The avatar upload should also name its object key from the file's MD5, matching how the profile background is uploaded.

Today `onThirdActivityResult` forwards to `helper.onThirdActivityResult(...)`. The reworked `LoginHelper` is now an abstract base that declares no such method. It declares two result entry points. `onLoginResult(activity, requestCode, resultCode, thirdAccountCase, intent)` is for a RESULT_OK result with its account case. `onActivityResult(requestCode, resultCode, data)` receives every result; the Google helper reports a cancel from it. My call passes the activity and the account case, so it belongs on `onLoginResult`. The other method cannot take those arguments.

This class passes `resultCode` through without checking it. The contract expects RESULT_OK here, so whether callers filter on it still needs a look. For Google, a `requestCode` other than its own is ignored, and an unsuccessful task is reported as INSERT_LOGIN_ERROR. The null-helper guard stays.

In `uploadHeaderOss` the key comes from `FileUtils2.getFileKey`. `AccountFragment` switches to `Md5Utils.getFileMd5`, and I follow it. `FileUtils2.getFileKey` is probably going away. The empty-name fallback to the current time stays.

A test should check two things. The arguments should reach `onLoginResult` unchanged, and a null helper should do nothing. An upload should be named from the file's MD5 when it has one, and from the time when it does not.